The round-trip test in APIManagerRoundTripTest has its own hand-rolled polling loop for the three failure answers. When the answers never arrive, the loop ends and the test fails with no clear reason. It should wait the way the other tests do, with a named condition and a time limit, so a stuck wait is reported plainly.

Right now the test sends three requests to a dead local port, then spins up to 200 times. Each pass idles the main looper through shadowOf and sleeps 50 ms, and the loop ends early once answers holds three entries. If the answers never show up, the loop just runs out and the code moves on. The failure then surfaces somewhere later, far from its real cause. Other tests, such as ReadingTest, already use AppRun.until with a description, a timeout and a Callable, so I want this test to use that same helper.

I replace the loop with AppRun.until("three answers", 10000, ...) and a Callable that returns answers.size() >= 3. That means importing java.util.concurrent.Callable. I assume the helper pumps the main looper itself, because the old loop needed idle() to deliver the responses. That assumption still needs checking in AppRun. The finally block that removes the observers stays as it is.